The phone binding dialog and the captcha loader cast backend responses to JSONObject even though the values are already JSON objects. The casts produce "no cast needed" warnings and make readers think a non-object response is caught at that spot. I want these redundant casts gone and the captcha comment corrected, so it says accurately where a malformed response actually fails.

Four casts do nothing here. In PhoneBindingDialog, the body built by chaining put calls on JSONObject is cast to JSONObject, but put already returns the same JSONObject. The results of BackendApi.call for the phone binding and the SMS verification are also cast, and so is the captcha result in loadCaptcha. The comment there says a non-object response "fails the cast" and reaches the generic error branch. If BackendApi.call already returns JSONObject, which I still need to confirm, those casts can never fail. Any rejection of a non-object body would then happen inside call, so the comment points readers to the wrong place.

I'm dropping the casts and not loosening the call's return type, because the typed return is the stronger guarantee. Callers such as onBound, captcha.value and verification.getInt keep the same types, so nothing else should need to change. I'm rewriting the comment to say the failure happens in BackendApi.call, still lands in the generic error branch of request, and that answer is cleared so it never carries over to a new image. A test should check that a non-object captcha response still produces the generic error, and that a successful load sets captcha and empties the answer.